When the board is nearly full and food can only be placed by scanning every cell, the food is stored in the board but never appears on the phone's screen, so the player cannot see or aim for it. The food should be drawn in its cell like any other food.

In SnakeBoard's fallback placement, the loop walks position[0] across each row and, on finding an empty cell, sets FOOD and appends position itself to path. Because that same array is the loop counter, position[0] is still incremented after placed becomes true, and the outer counter probably advances too. The entry in path therefore no longer names the food's cell. path is probably what drives redrawing, so the wrong cell gets painted and the real food cell keeps its old look. The fix is to append a fresh copy of the two coordinates at the moment of placement. I prefer that to reworking the loop exits, which would be more intrusive.

The test should force the full scan. I wall off every empty cell except one at x = width - 1 and y = height / 2. On the right edge, the stale counter would end up past the row. Meeting FOOD makes the snake grow, so no cell frees up and the only free cell must get the food. I then check that the board holds FOOD there and that the screen pixel at the centre of that cell is the food colour, 0xdc0000. For this, Phone needs a helper that reads the emulator's display image at a board cell.